When the sign-in page in the app's WebView redirects back to the app's redirect URI, the redirect is not handed to the app, so sign-in never finishes. Main-page load failures also go unreported. The app should take over the redirect to complete sign-in and surface main-frame errors.

Today the WebViewClient inside AuthenticationScreen only overrides the page-finished callback, which sets loading.value to false so the loading screen hides and the WebView shows. Nothing looks at navigation. When the sign-in provider redirects to the app's redirect URI, the WebView just tries to load it like any other page, and the view model never sees the code in the URL. A failed page load leaves the user looking at a broken or blank page. I'll override shouldOverrideUrlLoading and pass request.url to screenState.onRedirect. That callback returns whether the URL was consumed, so the view model decides what counts as the redirect, and anything else still loads in the WebView. A null request or URL falls back to false.

For onReceivedError I only forward errors where isForMainFrame is true and the error is non-null. Failed subresources such as images or scripts shouldn't abort sign-in. The two-argument shouldOverrideUrlLoading(String) overload is left alone. The screen state probably needs onRedirect and onError added, and the view model wired to them. A test should drive the sign-in page through its redirect and check that the app takes the redirect rather than the WebView loading it, and that the flow moves on, for example to the consent screens.